Searching stores through the custom search query ignores both the filter and the sort direction a caller supplies. The builder accepts them, but the built query always sends no filter and no sort. If a filter somehow reaches the variables, marshalling throws instead of sending it. Callers need the filter and sort they pass to reach the server, so that store searches return the intended, ordered results.

Right now `Builder.filter` and `Builder.sort` return `this` without storing anything, and comments say so outright. The `Variables` constructor takes a filter but never assigns it, though it does assign sort, limit and nextToken. The marshaller assumes filter is always null. It throws a NullPointerException if filter is non-null and otherwise writes null for "filter". So the whole chain, from builder to variables to wire, drops the filter, and the builder drops the sort.

The fix has to cover every step. The two builder setters need to store their arguments, and the `Variables` constructor needs to assign `this.filter`. The marshaller should write the filter's own `marshaller()` when filter is present and null when it is absent, the same way null limit and nextToken are handed through. I'm keeping null as a valid "no filter" value rather than requiring one. A test should build the query with a filter and a sort direction and check that both show up in the marshalled variables. It should also check that omitting them still writes null for filter without throwing. I should probably also confirm that `build()` passes the builder's filter and sort into `Variables`.